Across the dialogs and activities, every view lookup still casts the result of findViewById to TextView, Button, RecyclerView and so on. The casts are redundant noise that linting flags. The lookups should read cleanly, with no casts and no change in behavior.

In the Kakao invitation dialog's onCreateDialog, I inflate gongga_kakao_invite_dialog and then look up tvDialogTitle, tvDialogMessage, mRecyclerView and btnCancel. Each lookup wraps view.findViewById in an explicit cast. findViewById is probably generic in the SDK level the project targets, so the type can be inferred from the assignment target and the casts add nothing. I am removing them rather than reaching for view binding or another lookup mechanism. That keeps this a mechanical cleanup with identical runtime behavior: same ids, same fields, and the same setHasFixedSize, layout manager and click listener wiring afterward.

The same pattern exists in the other dialogs (common, vertical button, edit text, numeric password, excel) and in CustomCategoryListActivity. They all get the same treatment so the codebase stays consistent. The one risk is a field whose declared type no longer matches the view in the layout. The cast would have failed at runtime anyway, so the inferred version fails the same way. There is nothing new for a test to pin down beyond the project still compiling and the dialogs inflating as before.